The binary record parsers in the filter package each use a different byte helper from com.tf.ole.helper (ByteArrayUtil, ByteUtils, ByteArrayReader, ByteArrayHelper). We want every parser to read bytes through one shared endian-aware helper. That makes byte order consistent and leaves only one place to maintain.

BytesRemainderParser takes every byte from offset to the end of the array as its value. It does this by calling ByteArrayUtil.subArray with length equal to bs.length minus offset, and it reports that length as the number of bytes consumed. Length is zero when offset is already at the end. The sibling parsers also read through com.tf.ole.helper, but through other helper classes. The integer and float readers use ByteUtils, the long reader uses ByteArrayReader and the boolean parser uses ByteArrayHelper. I am pointing all of them at a single EndianReader instead of keeping several near-duplicate classes around.

For this file the change is only the import and the subArray call. The length arithmetic and the consumed count stay as they are. I still need to confirm that EndianReader.subArray has the same argument order, offset then length, and that it returns an empty array for zero length rather than throwing. A test should check that a trailing slice is copied exactly, that the consumed count equals bs.length minus offset, and that an offset at the end returns an empty value with zero consumed. The old helper classes probably need a look for any remaining callers.